Screens that send requests never hear back. The request results are posted on the event bus, but the screens are not subscribed to it while visible, so their result handlers never run. Each screen that reads results should receive them while it is on screen, and stop receiving them once it goes to the background.

Today BaseActivity only sets up edge-to-edge in its lifecycle and never touches EventBus. TollTagRegisterActivity now extends BaseActivity and posts its requests with EventBus.getDefault().post. The results come back as events such as TollTagOrderSuccess, which the screen's onEvent handlers probably read. Nothing registers the activity, so those handlers never fire. I want the registration in the base class, so that each screen does not repeat it. I use onStart and onStop so that a stopped screen does not act on results it cannot show. Its stored request field still drops stale replies.

The edge case is a screen with no @Subscribe methods. There, register throws EventBusException, and I catch that and treat it as "this screen reads no results." In onStop I check isRegistered before unregistering, so those screens do not throw either. A test should confirm three things: a subscribing activity receives an event posted after onStart, it gets none after onStop, and a plain activity starts without crashing.